When a track isn't cached, playback waits for its download to finish. If the download fails, nothing ever plays and the user is left waiting in silence. A failed download should fall back to playing the track's address directly, so the listener still hears it.

On a cache miss, playOrDownload starts a download, and playback begins only once DownloadCallback reports completion through the handler. In the task-state callback, the success branch already has a catch. When an exception occurs there, it sends a handler message with what set to 1 and obj set to the task URL, which plays the address directly. A download that ends in failure has no branch at all. Playback therefore never starts, and the failed task probably stays registered with the "download" manager.

I'll add an else branch for the non-success state that mirrors the catch. It removes the task from DownloadManager.get("download") by file name so a later attempt can start fresh. It then sends the same what=1 message, but only when getCurrentListen() is non-null and its playUrl equals the task URL. That guard stops a stale failure from interrupting a track the user has since switched to.

I'll also update the playOrDownload Javadoc to describe the fallback. A test should cover two cases. A failed download for the current track triggers direct playback. A failed download for a different track does not.